Some library code expects to create this notification helper class as a bounded buffer: either from just a capacity, or from three parts plus a capacity. Today the class can only be built from a Context, so those callers have nothing to call and fail. Both uses should work from the one class, and it should also be possible to subclass it, while notification checks and posting behave exactly as they do now.

Right now NotificationHelper has a single primary constructor that takes a Context. It exposes context, manager, notificationManager and permissionChecker as @JvmField vals, all filled from that Context (permissionChecker is MultiTypeHolder(context, 6)). Callers such as FixedCapacity, BufferHolder and ImageLoaderFactory need only a capacity, or three parts and a capacity. Giving them a fake Context would be wrong. Making the notification fields nullable would force null checks into every notification method. A separate class would not match the name those callers already use. So I am keeping the class, making it open, and turning the four Context-derived members into lateinit vars set in a secondary constructor that takes the Context. I am also adding two more constructors: one that takes a capacity, and one that takes first, second, third and a capacity. These fill @JvmField capacity and parts, which default to 0 and an empty list.

The edge case is a buffer-style instance: touching context, manager, notificationManager or permissionChecker on it throws UninitializedPropertyAccessException, by design. Dropping @JvmField on those four members still leaves them visible to Java as public fields, since Kotlin exposes lateinit properties as fields, so Java call sites that read the fields directly keep compiling. Tests should pin down three things. The Context constructor still sets all four members. The capacity constructor leaves parts empty. The four-argument constructor stores the three parts in order along with the capacity.